When a mail or phone link hands off to another app and starting that activity fails, for example because no app handles SENDTO or DIAL, the browser stays flagged as having handled a URL. After that it ignores further links. Clearing the flag should happen whether or not the launch succeeds.

In both branches of the switch in UriIntentAction, the code builds an Intent, SENDTO for case 0 and DIAL otherwise. It calls startActivity on browser.activity and only afterwards sets browser.urlHandled to false. If startActivity throws, which is probably ActivityNotFoundException when nothing can handle the intent, the reset never runs. urlHandled then stays true, and per the existing comment shouldOverrideUrlLoading will not accept links again.

I could wrap startActivity in try/finally, but moving the reset ahead of the call gives the same guarantee with less structure. The flag has no other role here after the launch. I'll update the comment to say the flag is cleared first on purpose. The exception itself still propagates as before, and whoever calls this may still need a look. A test should make startActivity throw in each branch and confirm that urlHandled is false afterwards.